The media-player prepared and completion listeners for DallaVoCorrectActivity read `firstFrameImage` and `playImage`. The activity has no fields by those names; its views are `imgFirstFrame` and `imgPlay`. Because of this the listeners don't compile, so the first-frame and play-button visibility can't be toggled when playback starts or ends.

PreparedListener handles the prepared event for DallaVoCorrectActivity. It hides the first-frame image and then the play image, setting both to GONE (8). If the first-frame view is null it throws an uninitialized-property error that names "imgFirstFrame". The problem is that the code reads `dallaVoCorrectActivity.firstFrameImage` and `playImage`. In the Kotlin activity these views are declared as `private lateinit var imgFirstFrame` and `imgPlay`. So the names are wrong, and they are private as well. The error message already uses the real name, which confirms that `imgFirstFrame` is the intended field.

I'll drop `private` from those two lateinit properties in the activity so both listeners can reach them. Then I'll switch PreparedListener and CompletionListener to the real names. I'm not adding getters or changing the null checks. The null handling should stay as it is: a missing first-frame view still throws, while the play-image path uses its own `!= null` check. A test should confirm that preparing hides both views and that completion makes them visible again and seeks to 0.